The customer list adapter has several locals with meaningless, numbered names: a throwaway copy of the holder's item view used once for the sex icon, a boolean `isDaiRenGou1` that actually decides whether the card falls back to its default background, and `encoder1` and `params1` used to build the encoded ID number for the service-confirmation share link. Readers can't tell what these do without tracing them. Rename or drop them so the intent is readable. Behaviour must not change: the same views, backgrounds and share URL, with the same query parameters, as today.

Right now the method that binds a customer row copies `holder.itemView` into `itemView3` just to look up `R.id.item_sex` and make it visible. The lines right after it go back to `holder.itemView` to set the man/woman image. The copy adds nothing. It is a redundant alias, and the numbered name suggests other aliases exist nearby. There is probably already a local `itemView` earlier in that method, so I can use it directly. I still need to check that `itemView` resolves to the holder's item view at that point and not to some other view. If it doesn't, I'll fall back to `holder.itemView`, as the surrounding lines do.

The boolean `isDaiRenGou1` in the detail section reads like it is about a pending-subscription state, but that's not what it controls. It starts true. It stays true when there are no custom tags, and in meet mode when `meetCustomerInfo?.customerGrade == 1`. It also goes back to true in the inner else branch. It becomes false only in the branch that shows `imgv_color_card`, resizes the card and applies the "have value" backgrounds. Later, when the flag is true, the code sets the plain `shape_all_ff_12_bg` background on `top_conainer` and the related default styling. So the flag means "use the default style", and I'll name it `useDefaultStyle`. I keep the type, the initial value and every assignment exactly as they are, and I rename every reference. Missing one would either fail to compile or, if a similarly named variable existed, quietly change behaviour. I also thought about inverting it into something like `hasTagStyle`. That would mean flipping each assignment and the final condition, which is more chance of error for a readability-only change, so I keep the polarity.

In the share-link builder, `encoder` encodes the customer name and a second `Base64Util.getEncoder()` instance, `encoder1`, encodes `info.idNumber`. `params` and `params1` hold the `URLUtils.handlesEncryptionParamOfUrl` output. I'll rename the ID-related pair to `idNoEncoder` and `idNoParam` so the `&idNo=` segment of the URL visibly uses the ID value. I could reuse the first `encoder` and drop the second one, but I don't know whether `Base64Util`'s encoder keeps state between calls. Keeping two separate instances preserves current behaviour without me having to prove that. `params` for the name stays as it is, so its line and the comment above about UTF-8, Base64 and URLUtils stay accurate.

One edge case to watch is name collisions. `useDefaultStyle`, `idNoEncoder` and `idNoParam` must not shadow or clash with anything else in the same function scopes. Kotlin will reject a duplicate `val` in the same scope, but shadowing an outer name would only produce a warning, so I'll check the enclosing class and method. The string literals, including the share title and the `custormName` query key, stay byte-for-byte the same. The misspelling is part of the web page's contract.

Nothing outside this file should need to change, because all of these are locals. No public signatures or resource IDs are affected.

For tests, the useful checks are behavioural. One checks that the generated share URL for a known name, ID number, customer ID, agent code and date is identical to what the code produces today. Another checks that a row with non-empty `customTagList` outside grade-1 meet mode shows the colour card and tagged backgrounds, and that rows with no tags, or in meet mode with grade 1, get the default `shape_all_ff_12_bg` background. A third checks that the sex icon is still visible and shows the man icon when `sex == "01"`.